The result handler for the online ordering switch on the web ordering settings screen no longer fits the screen it serves. The screen's switch is now handled by a listener that several settings screens share, and the switch and save-callback members it uses have different names. The handler should work with these. A refused change must still put the switch back to off without counting as a user action, then show the paid feature dialog. An accepted change must still save the "is_web_ordering" flag as before.

Today WebOrderingCallback keeps a DBWebOrderingSettingsActivity.WheelSelectorListener as its settingsItem. On a refusal it clears that listener's enabled flag, sets getBinding().webOrderingSwitch to false, sets enabled back to true, and shows PaidFeatureDialog for "online_ordering". Otherwise it calls SalonRepository.updateMasterField with "true" or "false" and the activity's masterFieldCallback. The settings screen now probably takes its switch listener from the shared GuardedCheckedListener inside SettingsMasterWebOrderingActivity, and it probably calls the switch orderingSwitch and the save callback callback. If so, the handler stops compiling against it. I still need to confirm those two member names on the activity.

GuardedCheckedListener has a public enabled field, and it calls onUserChecked only while enabled is true. That gives the same on/off guard the handler already relies on. So I change the field type and the constructor parameter type, use orderingSwitch and callback in place of webOrderingSwitch and masterFieldCallback, and drop the import of the nested listener. The enabled-false, setChecked, enabled-true sequence stays as it is. I don't add a second suppression path, because the shared listener already has this one and the other screens use it too.

The edge case to protect is the revert: setting the switch from code must not call onUserChecked, or a refusal could loop back into another check. The listener must also be enabled again afterwards so later user taps still register. A test should check that after a refusal the switch is off, the listener's enabled is true again, and no user callback fired. It should also check that an accepted change sends "true" or "false" for "is_web_ordering" through the activity's callback.